The settings screen builds its version label ("当前版本V" + version, with "beta" appended for debug builds) through an unclearly named helper, com.blankj.utilcode.util.f_2. Readers cannot tell what n() and p() return. It should use the readable AppUtils calls instead, matching the rest of the codebase.

In SettingFragment the version text is built from com.blankj.utilcode.util.f_2.n() and gated on f_2.p(). Those names say nothing. Judging from the call sites elsewhere, p() tells whether the build is debuggable; n() is called only here, and the label suggests it gives the app version name. I'm switching this file to AppUtils.getAppVersionName() and AppUtils.isAppDebug() and importing AppUtils at the top. The explanatory comment's example gets reworded to the new names. The label format stays exactly as it is: "当前版本V" plus the version, with "beta" appended when the debug check passes.

The same swap is going through the other callers too, including PermissionPageManager, AdManager, StreamApplication, MainActivity and the search cache. The goal is for f_2 to have no remaining users. A plain string replacement isn't enough, since other methods map elsewhere: e() becomes getAppName(), and f() becomes getAppPackageName(). Any remaining references still need a look. A test should check that the label reads "当前版本V" followed by the version name, with "beta" added only for a debug build.